The base activity and fragment clear Glide's in-memory image cache on teardown through calls on an unclear one-letter class, `i.b(...).b()`. Nobody can tell what that does or confirm it matches the library's real API. The cache clearing should be written against Glide's real, readable entry points so it stays understandable and maintainable.

Today `BaseFragmentActivity`, inside a try block during destruction, clears the comment prefs via `CommentPrefs.clearPrefs(CommentPrefs.commentForCommentKey)` and then calls `i.b(activityContext).b()`, imported as `com.bumptech.glide.i`. The intent is probably to get the Glide singleton and drop its memory cache, but the name doesn't say so. I'll import `com.bumptech.glide.Glide` and call `Glide.get(activityContext).clearMemory()`, which states the intent directly. I'm not trying to add a wrapper or also clear the disk cache. The goal is readability with the same memory-only behaviour.

The catch-all around this stays, so any failure is still only printed and destruction completes. `BaseFragment` has the same pattern with `getActivity().getApplicationContext()`. It needs the same rewrite, and its null-activity case still falls into the catch. Other callers of the one-letter class probably exist elsewhere and still need a look. A test should confirm that destroying the activity clears Glide's memory cache and does not throw.